The consent (CMP) screen is the one screen of the activity that ScreenFactory's other builders do not supply. Today the app component has no way to hand out the consent screens' component as the privacy feature registered it. ScreenFactory's registered screen needs it so the consent container can be built.

The bindings module already has static providers that pull feature pieces out of ComponentRegistry. One example is the interstitial back-fill API, taken from ComponentRegistry.backFillFeature.backFillService. There is no equivalent for the privacy feature's screens component. The app component is also gaining a screensComponent() accessor that returns a ComponentAccessor, and Dagger cannot satisfy it without a binding. So I add a @Provides @JvmStatic provider that returns ComponentRegistry.privacyFeature.getComponent(). It sits in the same companion block as the other registry-backed providers, and I import di.ComponentAccessor for it.

I could build or construct the accessor inside the Dagger graph instead. I am not doing that, because the registry is what owns the privacy feature, and re-creating it here could split it from the instance the feature registered. The provider is unscoped, so every call goes back to the registry. Whether getComponent() returns a stable instance still needs a look.

A test should check that the app component's screensComponent() returns the same accessor the privacy feature registered. It should also check that the accessor's screenProvider().createFragmentBuilder() gives a fragment builder for the consent container.